On the new search tab, pressing back while results are showing should hide the results, empty the search box and reload the hot words. Today that back handling in MainActivity does not compile against SearchNewFragment, so the back behaviour there cannot work and needs fixing.

The back handler in MainActivity checks whether the SearchNewFragment is visible. If its result view is showing, it hides the results, clears the search field and calls loadHotWords, then returns. Otherwise it falls through to the tab switch. The handler reads searchFragmentNew.resultView, but the fragment probably exposes that view as searchResultView. It also does `searchEditText?.text = ""`. On an EditText the text property's getter returns Editable while the setter takes CharSequence, so Kotlin does not treat it as a settable property with a String value. Calling setText("") is the usual way to clear it.

I'll point the handler at searchResultView and call setText(""). I won't rename anything in the fragment, because other callers may already use its current name. The null-safe call on searchEditText and the null check on the view stay as they are. A test should show that back with results visible hides them, leaves the field empty, reloads the hot words and does not switch tabs.